The dual shortcut button screen has no way to follow up on a state change with a one-off step such as opening the remote's editor (name, room) or closing itself. Reducer results that call for navigation should be able to trigger the matching step once, so the screen reacts as the flow intends.

ShortcutButtonState today holds only data: the system flags for blinds, speakers and lights plus the battery dialogState. Nothing in it says "do this now", so when the reducer reaches a point where the screen should open the remote's edit screen or close, that intent has nowhere to go. I want to carry it as an optional field on the state rather than a separate channel, because the reducer already produces whole states. A small sealed interface with two data objects, one for opening the editor and one for closing, keeps the cases exhaustive for the screen's when-branch.

The field defaults to null, so existing constructions and copies keep compiling and carry no step. Per the KDoc, SceneStateReducer kinds 4 and 7 set it; those reducer branches and the screen's collector still need updating, and the screen probably has to consume or clear the event so it does not fire again on recomposition. Tests should check that those two kinds yield the right event and other kinds leave it null.